FeatureButtonView_ no longer satisfies the newer AndroidAnnotations HasViews contract. View binding goes through the old lookup method, so the class falls out of step with the other view and dialog subclasses. It needs to compile and bind featureText and image as before.

FeatureButtonView_ implements HasViews and OnViewChangedListener. In onViewChanged it fetches featureText and image by calling hasViews.findViewById with R.id.featureText and R.id.featureImage, casts each, and then calls afterViews. The HasViews interface in the AndroidAnnotations API we build against now appears to require a generic internalFindViewById instead. So this class probably fails to compile, or at least no longer matches the contract. The sibling subclasses, such as DataEntryNumeric_, ModuleItemView_ and PlainDialog_, are being set up the same way.

I'll implement internalFindViewById as an unchecked generic that delegates to the view's own findViewById, which needs an import of android.view.View. Then I'll switch both lookups to it. I'm keeping the explicit casts to be safe, although the generic return type makes them unnecessary. The call to afterViews must still run after both fields are assigned. A test should inflate the view through the build path and check that featureText and image are non-null before afterViews uses them.